The Android VPN service and the sing-box config builder compare `Build.VERSION.SDK_INT` against raw numbers such as 29 and 31. Readers have to look up which Android release each number means, and the code relies on comments to explain it. Express these API-level checks as named Android versions so the intent is clear, with no change in behavior.

In AndroidSingBoxVpnService there are three version gates that use the bare literal 29. The HTTP proxy is applied only when `SDK_INT >= 29`. `getConnectionOwnerUid` returns -1 below 29, and `useProcFS` returns true below 29. In AndroidSingBoxConfigBuilder, `resolveTunMtu` falls back to `CELLULAR_TUN_MTU` when `SDK_INT < 31`. The comments explain the 29, but the literals carry no meaning of their own. I'll replace them with `Build.VERSION_CODES.Q` (29) and `Build.VERSION_CODES.S` (31). These constants are compile-time values equal to the old numbers, so every comparison keeps exactly the same bounds and operators.

I'm choosing the platform constants over project-level named constants because they are the standard form and lint understands them. The existing comments can stay because they still describe the API requirement. The main risk is swapping in the wrong letter, so I'll double-check that Q is 29 and S is 31. A test should confirm that `useProcFS` is true below API 29 and false at 29 or above, and that the MTU fallback still applies below API 31. The rest of the project probably deserves a search for other raw SDK_INT literals.